The contact form's video picker gets some URIs wrong. On Android P and later, a plain media URI such as a "content://media/…/video/media/<id>" link is not read at all. A picked document with no matching media row comes back as an empty path, so the form treats it as a chosen video. The screen also holds on to resources: cursors and the picked image's stream stay open, the database is never closed, and ad-load retries keep firing after the screen is gone. Plain media URIs should work like document URIs, a missing video should count as no video, and closing the screen should release everything it opened.

Today getVideoPath has two branches. Before P it queries the picked URI directly for the DATA column and returns the string, but it never closes the cursor. From P on, it calls DocumentsContract.getDocumentId and takes the part after the colon with split(":")[1]. It then looks that id up as a MediaStore video _ID and starts filePath at "". Two things go wrong here. getDocumentId only accepts document URIs, so a plain media URI either fails in that call or fails later when split finds no second part. And when no row matches, the caller gets "" rather than null, so a non-null result does not mean a path was found. The form probably checks videoPath against null to decide whether a video was chosen and whether to show the preview, so "" gets through as a real choice.

For the id I will use the URI's last path segment and take everything after the first ':'. If there is no colon, indexOf returns -1 and the substring starts at 0, so "7" stays "7" and "video:7" becomes "7". getLastPathSegment decodes "%3A" into a colon, so the encoded document form still splits correctly. This covers both URI shapes without a separate check for document URIs, and I can drop the DocumentsContract import. filePath will start at null so that no match means no path. In the pre-P branch I will read the string into a local variable, close the cursor, then return it.

In the image branch of onActivityResult, the stream from openInputStream is decoded and then left open. I will close it once decodeStream is done. close() throws IOException, so the catch must widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the "Something went wrong" toast stays the same.

The interstitial's onAdLoadFailed posts loadAd on a Handler after a backoff delay. Nothing stops that runnable if the screen has been destroyed in the meantime, so an ad keeps loading for a dead activity. I will check isDestroyed() inside the runnable and only call loadAd while the activity is alive. Removing callbacks in onDestroy would also work, but the guard is local and fits the other activity, which gets the same check.

The ContactDatabase is opened in onCreate and kept for submit(), and nothing closes it. I will add an onDestroy that calls super and then database.close(), and update the onCreate comment to say so. The list screen does its own open, so the two screens do not share one open handle.

Tests should pin down the following. A document URI whose id has no media row leaves videoPath null and keeps the video view GONE. A plain media URI such as ".../video/media/7" resolves to the same path as the document URI "video%3A7". The existing document-URI case still works. The ad guard and the database close are harder to observe directly. At least destroying the form through its controller should not throw.